Trips in the driving history never get a user type. Each trip should say whether the signed-in user drove it, one of the additional drivers did, or the driver is unknown. The code that works this out sits with the VehicleSuspendLambda cases that nothing in the project creates, so it never runs. The trips' merge of the user's role with the trip entries should now produce that lambda and set each trip's user type. It also must not fail when the first value it receives is the user's role rather than a list of drivers.

This file keeps VehicleSuspendLambda's cases 5, 7 and 8, both the invoke copy and the body, on the grounds that no file creates them. Case 8's body runs only when there are entries. It then walks viewModel.vehicleList.value and reads the profile from pendingVin.value. An entry gets USER when the profile email contains its id text, DRIVER when an additional driver's userId equals its id, and otherwise keeps its existing type, with null becoming UNKNOWN. Without a profile, every entry becomes UNKNOWN. The trips' role-and-entries merge (SyncLambda) is about to build this lambda with caseIndex 8. Once it does, case 8 is no longer uncreated, and by this file's own rule it leaves here. Its invoke copy and body join the other created cases in VehicleSuspendLambda itself, so construction and dispatch live in one place.

The move cannot be fully verbatim. The invoke copy here does a hard `p1 as List<*>?`, but SyncLambda passes the user role as p1, not a driver list, so that cast would throw. In the class I read p1 with a safe cast instead. A non-list p1 then gives null drivers, and in that path no entry can match an additional driver; only USER, the kept type, or UNKNOWN can result. The body itself moves unchanged. Supporting pieces need to exist as well. TripEntry needs an `id` and a mutable `userType`. AdditionalDriver needs a `userId`, taken from cdiid. VehicleSuspendLambda needs imports for DrivingHistoryViewModel, AdditionalDriver and DrivingUserType. Its KDoc and this file's header must both list only cases 5 and 7.

Tests should pin down several things. Invoking kind 8 with a non-list p1 does not throw. Empty entries leave every user type alone. A null profile marks every entry UNKNOWN. An email containing the id gives USER, and that check wins over a matching driver. A driver whose userId matches gives DRIVER. An entry with no match and a null type ends up UNKNOWN.